When a logout broadcast reaches the chat screen, it is supposed to close and send the user to login. Today the screen only closes if the broadcast's context happens to be an Activity, so the chat screen can stay behind the login screen. The fragment-setup and connectivity-refresh code also calls fragment APIs through short, unclear names (P(), m(), p(), Q2, h(), f0) that nobody can read or maintain. ChatViewModel is also imported from a package it no longer lives in. The chat activity should close on logout every time and read clearly.

Right now the logout receiver in ChatActivity builds a login intent with FLAG_ACTIVITY_CLEAR_TOP. It calls ActivityLauncher.closeActivity only when the context passed to onReceive is an Activity, then starts LoginActivity. The context onReceive gets depends on how the receiver is registered. It is probably often not the activity itself, so the instanceof check fails and nothing is closed. The receiver is an inner class of ChatActivity, so the activity it must close is always known: ChatActivity.this. I'll pass that directly and drop the cast and the check. The receiver already starts the login intent through ChatActivity.this, so this matches. ContactsActivity has the same receiver shape and gets the same fix.

The fragment code has a second problem: readability. showInitialFragment and onConnectivityChanged call P(), m(), p(), Q2, h() and f0. Where these come from is unclear, but they match, one for one, getSupportFragmentManager, beginTransaction, replace, setArguments, commit and findFragmentByTag. I'll write the standard names so the behaviour stays the same and the code can be read. The branch logic stays as it is. A notificationId of exactly 0 shows ChatsFragment. A teamId key shows ChatFragment with the bundle as its arguments. Anything else, including a null bundle, shows ConversationFragment with those arguments. The ChatFragment and ConversationFragment branches both use the tag "ChatFragment", and onConnectivityChanged still refreshes only a ConversationFragment under that tag. ActivityLauncher.applyTransition stays before the replace.

The ChatViewModel import has to point at the viewmodels package, which is where the new chat fragment imports it from too. Other activities, such as TeamDetailsActivity, are being updated to the renamed base classes and LocalBroadcastManager. I still need to check that nothing else imports chat.ChatViewModel.

A test should send the logout broadcast to a live ChatActivity and assert that it finishes and LoginActivity starts. It should pass whatever context the receiver gets, since that is the case that failed before. It should also check the three launch bundles: notificationId 0, a teamId, and null. Each should produce the right fragment class under the right tag, with its arguments set. Finally, a connectivity-restored event should refresh a ConversationFragment and leave a ChatFragment alone.